The lambdas in this module hand back a Unit value through a project-local holder named UnitValue instead of Kotlin's own Unit.INSTANCE. The same pattern shows up elsewhere: a local suspension marker, a local charset holder and a UnitResult holder. All of these duplicate what the Kotlin standard library already provides. Callers written in Kotlin compare results against the real Unit and COROUTINE_SUSPENDED singletons, so every function-interface return and state write should use the standard library objects. There should be no second copy that could drift or fail identity checks.

Today every branch of ResumableLambda.invoke that finishes without a meaningful result returns UnitValue.INSTANCE. That covers the connect branch, the sink and collector branches, the session branch that fires onEmpty, the touch dispatch, the renderer, the connection accept and the owner assignment. A few branches first store the same value in a local kotlin.Unit variable, such as warmupEmission, resetResult, noErrorCallback, finalAnswer and finalUnit, and then return it. The two drag-handling branches also write UnitValue.INSTANCE into redrawState to force a redraw. Those locals are typed as kotlin.Unit, so UnitValue.INSTANCE already has to be a kotlin.Unit. The holder only adds an extra hop to reach a singleton Kotlin already exposes.

This matters because the class implements kotlin.jvm.functions.Function1, and Kotlin callers treat the return as Unit. Anything keyed on identity needs the canonical Unit.INSTANCE, and so does a state holder that compares old and new values. If UnitValue ever held anything else, those comparisons would quietly break. The redrawState writes are the interesting case. Whether setValue on the same singleton really triggers a redraw depends on that state's equality policy. Moving to Unit.INSTANCE keeps the object the same if UnitValue already points there, so I don't expect a behaviour change. That is worth confirming when I look at UnitValue.

I'll import kotlin.Unit and reference Unit.INSTANCE directly. The file already spells out kotlin.Unit in its local declarations. Once the import exists, those fully qualified names still compile, and I'll leave them alone to keep the edit narrow. One thing to note: the single-type import would shadow a class named Unit in the unnamed package. I don't believe one exists. I'm not adding a wrapper or a constant of my own either, because that would just recreate the indirection I'm removing.

The same cleanup has to reach every other user. ParamsUpdater, LinkUpdater, ComposeLambda and RecomposeLambda return or store Unit. TooltipState and FlightBoardUtils compare against SuspendMarker.COROUTINE_SUSPENDED. That should become CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, because the real marker is what the coroutine machinery hands back. A mismatch there would treat a suspension as a completed result. MainActivity encodes tokens with TextEncoding.charset, which should become Charsets.UTF_8. I still need to confirm the old holder really was UTF-8, or stored tokens would compare differently. MainActivity's emit to UpdateEvents.flow should use Unit.INSTANCE as well. LaunchJobTask returns UnitResult.INSTANCE, which is another alias to replace. After that, the unused imports of UnitValue and TextEncoding go away, and the holder classes can be deleted once no references remain.

For edge cases, case 3 still emits only on the first call, guarded by the compare-and-set on Guard.started. Every call still returns Unit, as its comment says. The error branch in case 20 still finishes the holder with null and returns Unit. None of the control flow moves. Only the identity of the returned object is in question, and it should be unchanged or become the canonical one.

A test should invoke ResumableLambda for a representative set of kinds and assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also check that a repeat call of kind 3 still returns that reference without emitting again. A coroutine test for TooltipState should suspend the inner block and check that the suspension marker is propagated rather than swallowed into Unit. A small check that token bytes encode as UTF-8 would pin down the charset swap.